Home's row tiles load their thumbnails at whatever size the image URL happens to specify, not at the size the tile actually shows. The image server can resize on request, so each tile should fetch its image at its own highlight size, which saves bandwidth and decoding.

Today the thumbnail setter in VideoItemCell stores cellAdjuster.resizeThumbnailUrl(value) and hands that string straight to Glide. The override with getHighlightSize() only affects how Glide decodes the image. It does not change what the server is asked for. A resize:// URL therefore never carries the tile's dimensions. I mean to wrap the stored URL in ResizeUri, set its width and height from getHighlightSize(), and load buildUri(). The field keeps holding the resized-but-unsized string, so equality checks elsewhere stay as they are. The override and downsample settings stay as well.

The same edit belongs in NonPlayableItemCell and ScoresHighlightVodItemCell so all row cells behave alike. Null goes in as an empty string, as before. What ResizeUri does with an empty or non-resize URL probably needs a look. A test should launch Home and check that the local server sees a Live Now tile's image request with the five-across highlight width and height. It should run in its own class, because Glide's cache persists across a process.